The dynamic emoji panel still calls helper accessors in the shared level and config classes that this round of API renames replaces. It should read the user's SVIP level and the dynamic emoji list through the current helpers, so it builds and keeps its permission and listing behavior.

The fragment decides emoji permission in three steps. With no `roleView` in `ChatRoomManager`, permission is off. A level above 1 means SVIP and is unrestricted. Otherwise a type 1 emoji is SVIP-only and prompts an ordinary user to subscribe. The level comes from the `LevelHelper.vipLevel` property. When building the list, only `emojiType == 0` appends `ConfigData2.getLocalEmojiList()`. Several other callers of `LevelHelper` are moving to differently named methods, so these two accesses probably no longer line up with the helpers.

I swap the property for `LevelHelper.getSvipLevel()` and the config call for `ConfigData2.getDynamicEmojis()`. I keep the `> 1` threshold, the null-role check and the type 0 branch exactly as they are. I still need to confirm that `getSvipLevel()` returns the same SVIP scale the old property did; otherwise the threshold shifts meaning. I also need to confirm that `getDynamicEmojis()` returns the same kind of items `list` holds. A test should cover a user at level 1 versus level 2 on a type 1 emoji. It should also check that an empty combined list still shows the empty view.